The sprite animation class is hard to read and work on. Its constructor parameters are called scaleWidth and scaleHeight even though they act as an origin that is subtracted from sequence offsets. The image lookup table is named as if it linked flipped frames. Draw positions sit in one-letter locals, and flip transforms and play modes are bare numbers such as 1, 2 and 3. I want names and constants that say what each value means, so the loader and renderer can be checked and changed safely. Loading and drawing must behave exactly as they do now.

Today the constructor takes a byte table, a stream, two ints named scaleWidth and scaleHeight, and a width and height. The byte table is searched row by row: when a row's first byte equals the stored image id, its second byte becomes the image index, masked with 255 and kept in frame slot 0. So it is really a mapping from image id to loaded image, not anything about flipping. The two "scale" values are subtracted from each sequence entry's x and y offset, which makes them an origin. In the caller in ImageCache the same four shorts are named cellsWide, cellsHigh, loop and hold, and are copied through cellW/cellH. Neither side's names describe what the values do. I will call them imageTable, originX, originY, width and height in both places, and rename the lookup locals to imageIndex and entry.

In drawSequenceFrame, i and j hold the frame's top-left corner after the global mirror is applied, and k2 and l2 hold each piece's corner after the combined mirror. I will rename them frameX/frameY and pieceX/pieceY. The nested index expressions stay as they are. Pulling them into locals would be a larger edit that is easier to get wrong, and the goal here is meaning, not restructuring.

The drawRegion calls pass raw transform values: 2 for a horizontal flip, 1 for a vertical flip, 3 for both. These match the MIDP Sprite constants TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, so importing javax.microedition.lcdui.game.Sprite and using those names keeps the same integers. The anchor of 20 stays as it is. Likewise, the default playMode of 2 and the 2 passed by start() are the value of loopMode, so I will refer to loopMode. The same applies to the Tank call that passes 2 as the mode. One subtlety is that loopMode is a public static field that is not final. The field initializer therefore reads its value each time an instance is built. I should confirm nothing assigns to it, so the result stays 2.

There are two small equivalences to check. First, the old code cast the lookup result to short before masking with 255. The value comes from a byte, so masking the int directly gives the same low eight bits, and I can drop the cast. Second, the dataBufferSize local only sized a 16-byte array, so the array can be created inline. In the other file, readShort and the string hash lose redundant casts and masks: a byte widened to int and masked gives the same result as going through short, and a char is already non-negative when added. Those simplifications belong with this cleanup, but each one needs the same "identical result" check.

No field names change, and neither does the constructor's arity or argument order. Other classes that reach into currentSequence, frames, sequences or the mode fields are unaffected. Any other caller of the six-argument constructor should still be checked to confirm it passes origin before size.

A test should pin down that behaviour is unchanged. Load a known animation file and compare the regions, frames, frameSizes and sequences arrays with what was loaded before. Include an image id that is missing from the table, which must still give index 0. Then render a frame under all four global mirror values, combined with each per-frame and per-piece flip, and check that the clip rectangles and drawRegion transforms match the old numbers. Finally, assert that a new instance's playMode and start() both use mode 2.